When the video feed or a later page fails to load, the progress dialog stays on screen and the list does not ask for that page again when scrolled to the bottom. Pulling to refresh after the first feed failed can also crash, because the refresh code assumes a list was loaded. A failed load should close the dialog. Scrolling to the end again should retry the missed page, and a refresh should still stop its spinner after the usual delay. Tests should cover these cases so they stay fixed.

The refresh runnable in VideoActivity calls notifyDataSetChanged on whichever adapter matches the mode, and its own comment says that call throws if that adapter was never built. A feed that fails on first load therefore probably leaves the activity one pull-to-refresh away from a crash. The dialog is a static ProgressDialog shared through static helpers. I doubt the Volley error path hides it, and I doubt a failed page clears whatever flag stops the scroll listener from asking again. The activity is being fixed alongside: the dialog becomes a field of the activity, the activity holds its own request queue, and the refresh runnable tolerates a null adapter. That leaves this test class to pin the behaviour down from the outside.

The existing refresh test reaches SwipeRefreshLayout's private mListener by reflection to fire onRefresh. I need that same step in a second test, so I am moving it into a small static helper that sets the spinner running, calls the listener and returns the layout. I prefer that to copying the reflection.

For failures I point Constants.videoURL at a path the test server does not serve. One test builds the activity against that URL, waits until ShadowDialog's latest dialog is not showing, refreshes, idles the main looper for 2000 ms and asserts the spinner is off. That pins the no-crash case with no adapter. The other test loads the normal feed, switches to the bad URL, selects row 9 to trigger the next page and waits for the dialog to close. It then restores server.videoURL(), selects row 9 again and waits for the adapter count to reach 13, which proves the page is requested again. Constants.videoURL is static, so I still need to check that setup resets it between tests.